In the passbook screen and its sibling activities, every findViewById result is wrapped in an explicit cast to the field's view type. The casts are noise, and lint flags them as redundant. The view-binding code should read cleanly, with no change in behaviour.

The activity's onCreate casts each lookup before assigning it. That covers recyclerView, headerText, coinText, profileButton and backLayout. The banner's adContainer is cast to LinearLayout the same way. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them lets the compiler infer each type from the declared fields and the local LinearLayout variable. That keeps the code shorter and consistent with the other activities getting the same cleanup, such as News, HelpSupport, WalletActivity, TopUser, RedeemHistory and WatchToWin.

Runtime behaviour stays the same. The cast is now implicit, so a view id paired with the wrong type fails the same way as before. Here every target is a typed field or a typed local. Where a lookup is passed straight as a method argument, as in other activities, the parameter type has to drive inference, and those files can lose their now-unused LinearLayout import. No new test is needed beyond confirming that the screens still build and inflate.